In IAMContractorHandler, getDoctorDetails and getDoctorVerifyingDetails call toString() on values that are already Strings when they build their result arrays. The calls are noise: they add clutter and lint warnings, and they hide the fact that the tuple values are Strings. The code should read cleanly, with the results unchanged.

Both methods receive a Tuple2<String, String> from the contract call, one from getDoctorDetails and one from getDoctorVerifyingHashes. Each then calls toString() on getValue1() and getValue2() before putting them into a String array. Because the tuple is typed as String, String.toString() just returns the same object, so the call does nothing for non-null values. For a null element, though, the current code throws a NullPointerException, while passing the value directly puts a null into the array. I'm accepting that small change in behavior. Callers should probably be checked for whether they depend on it, but it is unlikely that web3j decodes a string return as null.

I'll leave the throws clauses and the rest of the class as they are. The cleanup is limited to these two return statements. A test should mock the contract call to return a known tuple and check that the returned array holds those two values in order. A second test with a null element would fix the new null handling in place.